The goods details screen has no test covering pull-to-refresh. Pulling the page down should fetch the goods header from the server again. The coupon tip and the promotion text ("Spend USD 50 and pick a free gift") should still be visible after the reload. Without a test, a refresh that silently drops promotions or never hits the server would go unnoticed.

The existing GoodsDetailsJobsTest opens a goods page, then checks browsing history, colour, size and quantity, and add to cart. Nothing exercises the pull-down on the scroll_view PullToRefreshBase. I want one test that opens goods "1003" and scrolls the refreshable view to the top so the pull is allowed. It then dispatches a real touch sequence: ACTION_DOWN at y 10, ten ACTION_MOVE steps of 40 pixels, and ACTION_UP at y 410. I prefer real touches over calling a refresh method directly, because touches go through the gesture threshold and the listener wiring the user actually triggers. After that, AppHost.pass(1500) lets the request and the UI update settle.

The test must pin down three things. First, AppTestRunner.SERVER.count("URL_GET_GOODS_HEADER") rises by exactly one from a baseline taken just before the gesture, so the initial page load is not counted. Second, ll_coup_tip is still shown. Third, the promotion text still appears in AppHost.texts. A refresh that rebuilds the header could plausibly clear the promotion or coupon views, and that is the regression I am guarding against. Whether the fake server returns a promotion for goods 1003 probably still needs a look.